EffectViewModel exposes duplicate names for the same things: two observer fields pointing at one EffectEventObserver, an effectRoutes() default that just returns getEvents(), and an empty EffectHost2 alias interface. Collapse these to one name each so readers and implementers see a single way in.

Right now EffectViewModel builds one EffectEventObserver, stores it in effects, and copies it into effectObserver. EffectHost has a default effectRoutes() that only returns getEvents(), and EffectHost2 extends EffectHost but adds nothing. EditorStateHolder implements EffectHost2. In EffectEventObserver, both the Open/Close branch and the Navigate branch call host.effectRoutes() before posting CloseAction or DismissAction. I keep effectObserver, because the master view model probably reads that name, and construct EffectEventObserver straight into it. I keep getEvents(), since it is the method hosts actually implement, and drop the wrappers.

With the default method gone, the observer calls host.getEvents() directly. EditorStateHolder switches to EffectHost. The Effect2 doc comment that mentions EffectViewModel.effects needs updating too. Any other readers of effects, effectRoutes or EffectHost2 still need a search. A test should confirm that OpenEffect and CloseEffect still post CloseAction to getEvents(), that NavigateEffect posts DismissAction, and that other events post nothing.